The ATM/branch locator fragment still calls the old names on the shared UI helper, the analytics manager and the home activity. Those APIs have been renamed across the project, so the fragment no longer matches them and fails to build. It needs to use the current names and keep working as before: the missing-Google-Maps message, screen tracking, and the toolbar and bottom-bar setup on resume.

Right now this fragment calls `UiHelper.showMessage` when `startActivity` throws `ActivityNotFoundException` for the maps intent. In `onCreate` it logs the screen through `AnalyticsManager.requireInstance().logScreen`. In `onResume` it calls `HomeActivity.setToolbar` with the `ttl_atm_branches` title and its long run of boolean flags, then `setBottomNavigationVisible(false)`. Other screens such as `ChangePinFragment`, `CreateGoalFragment` and the new `OfferDetailFragment` already use `showAlertDialog`, `setCurrentScreen`, `applyFilters` and `setRefreshing`. This is one rename applied across the codebase, and this file has to follow it. I map each call one-to-one and keep every argument exactly as it is: the same context and localized string with `isVisible()`, the same `getActivity()` and screen name, and the same boolean and int sequence for the toolbar.

`ChangePinFragment` reaches the activity through `AppStateHolder.appState`. I keep the direct `(HomeActivity) requireActivity()` cast here, the same way `OfferDetailFragment` does. Moving this fragment over to the state holder is a separate decision and not needed for the rename. `setRefreshing(false)` presumably does what the bottom-navigation hide did before. That is worth checking on the activity side, because the new name does not make it obvious. Other renames in the project, such as `onRetry` becoming `onNetworkRestored`, may touch this fragment too, so I still need to look for them. A check should confirm that the build passes and that opening the screen logs "TordaVikFragment". It should also confirm the toolbar title and hidden bottom bar, and that the not-found message appears on a device without Google Maps.